The shared infinite-scroll helper in co.pelrovel carries a misleading name: it is a scroll listener, yet its name reads as if it were a RecyclerView. The helper should be renamed to reflect its role. Every class that implements its load-more callback, such as DialogPilihOngkir and DialogPilihMetodeBayar, should keep compiling and keep behaving as before.

DialogPilihOngkir imports co.pelrovel.InfiniteScrollRecycle and implements its nested OnLoadMoreListener, alongside AsyncTaskCompleteListener. The helper is being renamed to InfiniteScrollListener, which makes the old import and the implements clause stop resolving. This dialog has to follow the rename, and so does DialogPilihMetodeBayar, which has the same header. I'll keep the nested OnLoadMoreListener interface under the new outer name instead of pulling it out into its own top-level type. That way each caller only changes the import and one qualifier, and the load-more override bodies stay as they are.

Other places still need a look. Any remaining code that constructs the helper, or refers to it by its old name, has to switch too. A project-wide search for InfiniteScrollRecycle should find all of them. There's no new behaviour to pin down. A full build, plus a quick check that load-more still fires when scrolling a long list in these dialogs, should cover it.